Several unrelated utility classes share the name HexCodec, and the one in app.lib.net.util has nothing to do with hex encoding. WiFiSignalActivity and its neighbours call it for empty checks, subnet scans and toasts. The class should have a name that reflects its network-helper role, so readers stop being misled.

WiFiSignalActivity imports app.lib.net.util.HexCodec only to call isEmpty on the IP address. When that returns true, it hides txtIpAddress and txtSpeed with INVISIBLE so they keep their layout space. The name says nothing true about that job, and it is easy to confuse with the other classes called HexCodec. Those live in core.common.util.app, shared.util and app.common.util.codec and do context access, typefaces and app sorting. Since the class gathers network-side helpers such as isEmpty, scanSubnet and showToast, NetworkHelper fits better than another codec-style name. A rename keeps behaviour identical, which is better than splitting methods out now.

In this file I only change the import and the isEmpty call, and the visibility logic stays as it is. The class itself, AccessPointsActivity and WhoUseWifiActivity (including its header comment) need the same rename. Any other caller probably still needs a search across the project. A compile is the main check, plus a quick test that isEmpty still treats an empty IP as empty.